The feedback screen's image-picker coordinator clears its waiting request on cancellation through its own inline callback, while the shared ContinuationCancelHandler sits beside it typed for other classes and unused. I want the coordinator to use that shared handler, keeping the rule that a late cancel for an old request never clears a newer one.

Right now pickImage resumes any older pending continuation with null, stores the new one in the private pendingContinuation, and registers an inline invokeOnCancellation lambda that nulls the field only if it still holds that same continuation. ContinuationCancelHandler states the same identity rule, but its fields and constructor take a FeedbackRequestHolder and a CancellableContinuationImpl. Neither matches what pickImage has: the coordinator itself, and the CancellableContinuation that suspendCancellableCoroutine hands over. So I retype the handler to take FeedbackImageRequestCoordinator and the CancellableContinuation interface, and build it from the cancellation callback.

The handler lives in Java and must read and reset pendingContinuation, so I expose that property as a plain field with @JvmField rather than going through a generated getter and setter. I still need to check that the handler's invoke really compares against arg$1.pendingContinuation before setting it to null, and whether anything else still uses FeedbackRequestHolder. A test should start one pick, then a second, and then cancel the first. The second must stay pending and still receive its picked Uri. Cancelling the current request must leave the field null.